The project screen tests are weak in places and brittle in others. The booking test still prints debug output. It compares the booked worker only against whatever name the list showed. It never checks the stored start time. The order-notes test expects a fixed host rather than the test server's address. The "fully booked" setup fails on days when one worker is off. The minus-button check only rules out one particular screen opening. I want these tests to assert the real outcomes: the right worker, the right time, and no screen at all opening. They should also pass on any day of the week.

Today `bookProject` picks the last row of the worker search and reads its name into `chosen`. It then compares the stored order's worker name against that same string. The check is circular: if the list showed the wrong worker, the order would still match. I want to pin the expected worker outright. The last row should be 王老师, which is w2, the farther of the two workers offering 全身推拿 near the address. The stored order should then carry worker id "w2". I also want the start time checked. The slot picked is 14:00 tomorrow. I expect `getStartOrderTime` to hold the epoch milliseconds as a string, so I'll build that value by parsing `TOMORROW + " 14:00"` with a "yyyy-MM-dd HH:mm" format. That forces the method to throw `Exception`.

On the confirm screen the test waits until the total reads "168元". That condition could probably be met before the car fee has loaded, so the total might be asserted on a half-filled screen. Instead I'll wait for `tv_car_money` to show "¥0" and only then assert the total. The line that sleeps via `settle(3000)` and dumps the toast, the radio state, the view texts and the unfinished orders to stdout should go entirely. For the same reason, `waitForToast` no longer needs to tuck the last toast into its failure label.

The fully-booked test books w1 and w2 at 14:00 tomorrow through `call`, and `call` asserts success. w1 is off on Sundays, so whenever tomorrow is a Sunday its booking is refused and the setup fails, even though the scenario still holds. The fix is to split the helper. `send` only waits for the reply and returns it. `call` wraps `send` and keeps the success assertion with the same message, "no reply" or the server's message. The setup loop uses `send` and gets a comment explaining why a refusal there is acceptable. All other callers keep using `call` unchanged.

The check after the minus button currently asks only whether `WorkerOrderVerifyNewActivity` was started next. Any other screen opening would slip through. I'll drain every intent from `nextStarted()` and assert each one has a null component, failing with "no screen opens". Intents with a null component, such as a dial action, are still tolerated, but no activity may be launched. That needs `assertNull` imported.

The order-notes test hardcodes a host in the expected WebView URL. The URL should follow the test server, so I'll build it from `server.root()` plus "/orderInstruction/", the city code and ".html". That assumes the app builds that URL from the configured base, which I still need to confirm. In `memberAndLimitedLists`, clicking `iv_policy_level` on a hidden view would still fire in Robolectric. So before clicking, I'll assert that both `iv_policy_level` and `iv_policy_xian` are shown.

After this, the tests should pin down several things. The booking stores exactly w2 at tomorrow 14:00. The totals are read only once the car fee has settled. The cash booking shows "现金预约成功!". The fully-booked setup tolerates a refused booking. The minus button at one portion launches nothing. The notes page loads from the test server.